Calls to the conversion helper in the principal type service still carry explicit casts on their results: once when resolving the user custom field during the custom field principal type check, and again each time a token principal type is turned into a TokenPrincipalTypeVO while building token permissions. The target class is already passed in, so the casts only repeat it. Please drop them here, as across the rest of the code base, so these calls read plainly and surface any type mismatch at compile time. Behaviour must stay exactly the same.

Today the custom field principal type branch calls conversionHandler.convert(UserCustomField.class, cfDto.getCustomField()) and casts the result to UserCustomField. The three token permission builders do the same with TokenPrincipalTypeVO before passing it to vo.setType: the system path that uses listTokens() or the enabled token types, the member path over getActivateUserTokenTypes(), and the stream over the boolean properties map. In every case the cast names the same class that is passed as the first argument.

The casts are there because convert was probably once declared to return a plain Object or an unbound type. The same pattern is being cleaned up elsewhere in the project: ProfileFieldHandlerImpl, BaseCustomFieldPossibleValueServiceImpl and the SMS payment operations are dropping casts on convert, convertList, ObjectHelper.ifType and CollectionHelper.first. That only compiles if those helpers infer their return type from the class argument or from the call site. I still need to confirm that the convert overload resolved here is the generic one. Leaving the casts in place would still work, but they hide the inference and clutter the lambdas. I am not adding a typed wrapper per target class, because the helper already carries the type information.

Behaviour should not move. A null custom field still converts to null, so query and unique key stay null and only the required check applies, as the existing comment says. Casting null was harmless before, and with inference nothing is cast explicitly at all. If a conversion ever returned an object of the wrong type, the failure would still surface as a ClassCastException at the assignment or argument. Erasure puts the checkcast there instead of at an explicit cast expression. Inside the map lambdas, the setType parameter and the class literal agree on TokenPrincipalTypeVO, so inference has no ambiguity.

No other part of this file needs to change. A test does not have to cover new logic. It should check that the token permissions lists are unchanged: one entry per enabled type with the right activate and create flags for system, member and other users. It should also check that validating a custom field principal type, with and without a custom field, gives the same outcome as before. The build should also emit no new unchecked warnings for these call sites.